This doctor-info loader still imports ToastUtils2 and AccountService from old package paths that other classes no longer use. Those classes now take both from app.core.base.util and com.ralvonia.core.account. It should point at the same packages as its neighbours, so the module builds and stays consistent.

The loader fetches the current doctor's info for one caller and passes the result to onDoctorInfoLoaded. It imports ToastUtils2 from app.base.utils and AccountService from lib.core.account. Across the module, other classes are being moved off a scatter of package paths. The register page and RegisterOuthActivity now take ToastUtils2 from app.core.base.util and AccountService from com.ralvonia.core.account. If this file keeps the old paths, it probably either fails to compile or binds to a different class than its neighbours.

The fix is to swap those two imports and nothing else. The other imports (UserSession, the app.api.doctor types, ShowProgressDialog, UserInfo, DoctorInfo) stay as they are. Some other files resolve AccountService from lib.kit.core.account instead. I follow the register screens because they match the ralvonia account entity this file already imports, though it is worth checking that the two AccountService paths expose the same methods used here. A compile of the module, and a run of the doctor-info load showing a toast on failure, should confirm it.